In the product detail screen's click handler, the collect, add-to-cart and buy-now branches each copy the login token into a local variable with a numbered name (token2, token3, token4), only to compare it with an empty string once. This clutters the switch and makes the three login checks harder to read. Simplify these checks without changing what any button does.

In onClick, the shop_detail_collect, shop_detail_input and shop_detail_now_buy cases each call SharedPreferencesUtil.getToken(this), store the result in a local used exactly once, and test it with equals(""). If it is empty, the user is sent to LoginActivity with extra "type" set to 5. The numbered names look like they exist only so the locals don't collide within the switch's shared scope. That scope clash is the only reason they differ, and it adds noise. I'll inline the call into each condition. Each case still calls getToken once, in the same order, so behaviour stays the same.

I'm not pulling the token out into one variable before the switch. Other cases might not need it, and reading preferences for every click would change when the read happens. A shared helper would be the next step, but that goes beyond this cleanup. If getToken can return null, equals would throw both before and after this change. That is worth a look separately. A quick manual check that each of the three buttons still routes to login when logged out is enough.